The live view message handler no longer matches the camera connection and cloud-list APIs it drives. It calls device methods and fields with old or scattered names (a separate stop call for preview, stream and playback, an event-stop pair, and a monitor field), plus a playback-mode toggle and an adapter field on the cloud list fragment. These need to line up with what those classes expose now, so the live view builds again and keeps its behaviour. That covers stopping video, finishing event playback, handing the view back to live, and letting owners swipe cloud clips away.

The handler dispatches UI messages for the live view. Case 7 stops the preview and swaps the spinner for the reconnect button. The case that starts mp4 playback stops the stream, locks the pager and posts 221. The stop-mp4 case points the device's monitor field back at the live view. The event-finished case stops event playback and resets playback. Cases 220 and 221 toggle a playback mode on the cloud list fragment, and 256 refreshes that fragment's adapter after a download. Each device call uses a name of its own: stopPreview, stopStream, stopEventPlayback, resetPlayback and monitor.

The connection class probably exposes a smaller surface. It has one stopVideo for ending any video, resetStream and stopAudioBuffer for tearing down an event stream, and a glView field for the render target. The cloud fragment probably calls its toggle setSwipeEnabled and its adapter videoAdapter. The sibling listeners and handlers already need the same alignment. DisconnectClickListener moves to connected, connect, startVideo, resetStream and stopAudioBuffer. ReconnectClickListener uses resetStream and connect. StreamMessageHandler pairs stopVideo with startVideo. StopPlaybackThread checks the recorder's isStarted and calls stopVideo. DeviceListResponseHandler uses loadCloudList and getAllDevices. The handler has to follow suit, or the project stays split across two vocabularies.

I map each call by intent rather than by name. Case 7 and the start-mp4 case both only want video stopped, so both become stopVideo. Ending an event becomes resetStream followed by stopAudioBuffer, the same order DisconnectClickListener uses, so both paths tear down the same way. Restoring the live target means assigning activity.monitor to glView. I keep every surrounding visibility change, text reset, pager lock and the 221 post exactly as they are. Only the target names move, and the message numbers and their senders stay as they are. I also rewrite the comments on 220 and 221. The toggle really governs swipe-to-delete on cloud clips, so "playback mode" would mislead the next reader.

The existing guards stay unchanged. Case 221 still requires a non-null cloudSaveVideoListFragment and deviceInfo.owner equal to 1 before enabling swiping. Case 220 still skips a null fragment before disabling it, then unlocks the pager and shows the dots. Case 256 keeps its current shape apart from the field name. Whether resetStream followed by stopAudioBuffer fully matches the old two-call pair still needs a look in the connection class. In particular I should check that calling them while no event stream is open is harmless.

A test should pin down several things. Message 7 stops video, hides the progress bar and shows the reconnect button. The event-finished case clears eventPlaying, zeroes the seek bar and text, and calls resetStream before stopAudioBuffer. The stop-mp4 path leaves glView pointing at the monitor. Message 221 enables swiping only for owner 1 with a fragment present. Message 220 disables swiping and unlocks the pager.